The startup page crashes when the system reports no running tasks: it always reads the first entry of the task list, so an empty list throws instead of just showing the splash. It also has to keep building against the shared base activity, whose title and content-layout hooks and some preference accessors now go by other names.

In `getContentLayout`, the startup page asks `ActivityManager.getRunningTasks(5)` for the task list and calls `taskList.get(0)` without checking it. It then finishes if that task's base activity belongs to our package and `numActivities > 1`. An empty list therefore makes the splash crash before any content loads. I want an empty list to count as "not home": there is no top task, `isHome` is false, and the splash runs normally. So I take the first entry only when the list is non-empty, let `info` be null otherwise, and guard on `info != null` before reading `baseActivity`. Because `isHome` can only be true once `info` is non-null, the later `info.numActivities` check needs no guard of its own.

The rest of the work is keeping this screen in step with its neighbours. The base activity's hooks become `getTitleResId` and `getContentLayoutRes`, matching what `SelfCenterActivity` and the new base-activity test override. The splash-config store call on `RemPrefEver` moves to `setReceiptStyleCertType`. That name is unclear given what it stores, so the preference class probably needs a look. A test should pin down that an empty task list neither throws nor finishes the activity. It should also check that the activity still finishes when the top task comes from this package and holds more than one activity.